The firmware version receiver crashes when the "message" extra does not end in two digits after its last dot, for example "1.2.3" or "1.2.x4". Both the device-source and remote-source branches hit this. A malformed or short version string should be ignored quietly and no update dialog shown, rather than taking the app down inside a broadcast receiver.

Right now, for device sources and for remote or remote-sensor sources, onReceive finds the last '.' in message and calls Integer.valueOf on substring(pinIndex + 1, pinIndex + 3). If fewer than two characters follow the dot, substring throws StringIndexOutOfBoundsException. If the two characters are not digits, Integer.valueOf throws NumberFormatException. With no dot at all, pinIndex is -1, so the first two characters get parsed, and those can fail the same way. The comment says the message must carry two digits there, but nothing checks that. I keep the assumption that message is non-null, since the comment still states it and null handling is a separate question.

I clamp the end index with Math.min(pinIndex + 3, message.length()). Then I require exactly two characters that pass TextUtils.isDigitsOnly, and return early otherwise, so nothing is shown. I prefer this to catching NumberFormatException because a catch would not cover the index error. It would also accept a sign such as "+3" or "-1", which Integer.valueOf parses happily. The same block goes into both branches because they share the parsing. The one-line comment on the remote branch, "Same parsing as above", stays true. Tests should cover these cases: "1.2.34" still works, "1.2.3" and "1.2." and "1.2.a4" show nothing and do not throw, and "1.2.-1" is rejected.